The orders-list helper cannot serve the orders screen: it expects members the orders view model does not have. Meanwhile, the view model builds its own list request. Both should share one request that reads the current page and stored access token on each call.

Right now getOrdersCoroutine calls viewModel.service.fetchOrders and reads viewModel.currentPage and viewModel.repository. PedidosViewModel has none of these. It holds apiRepository, preferencesManager and pageNumber, and both constructor members are private. So getPedidos builds the "app/v1/orders?page=…&max_days=…" request inline through getAuthorizedRequest, with the token read via getStringPrefVal. The detail call elsewhere uses fetchUserToken()!!, so the token lookup is inconsistent between the two. I'll point the helper's ShipmentTrackingViewModel name at PedidosViewModel through an aliased import. I'll build the URL from pageNumber and send the request through apiRepository.getAuthorizedRequest, with the header taken from preferencesManager.getString("access_token").

For this to work, apiRepository and preferencesManager become public. getPedidos then just calls getOrdersCoroutine with filtro.days, and the single-order helper gets the same treatment. It still needs a look whether getString on that preferences type returns the same value getStringPrefVal did. A test should check that the URL carries the pageNumber current at call time and the given max_days. It should also check that the Bearer header reflects the token stored at that moment.